The imagine feed reacts to taps but shows nothing new. Opening a post or the media library sets up the page in the feed component, yet the feed screen never draws it, so the user stays on the feed. The component's one-off effects are also never handled. When something can't be started, nothing tells the user. The feed page should draw the open single-media page over the feed, within the feed's shared-transition scope. It should draw the open media library over everything. It should show a snackbar above the bottom insets when something can't be started.

Today `ImagineFeedScreen` reads the component's `uiState`, builds the event and reselect callbacks, and hands everything to `ImagineFeedContent`, passing the caller's `modifier` straight through. Nothing collects the component's one-off effects, and there is no snackbar host anywhere on the screen. `ImagineFeedPage` sets up the shared transition and draws only the feed screen inside it. The component's media-page and media-library slots are probably already filled when the user taps a post or opens the library, but no composable reads them, so those pages never appear.

For the effects, I'll remember one `SnackbarHostState` keyed on the component and pass it, with the component, to `FeedEffects`. That composable handles the effects and shows a message when something can't be started. To place the host I need a container around the feed, so the screen becomes a `Box` that takes the caller's `modifier`. The feed content fills it with `Modifier.matchParentSize()`, and the `SnackbarHost` aligns to `BottomCenter`, padded by the same `contentPadding` so the snackbar stays clear of the bars the feed already pads for.

I prefer this to a `Scaffold`. The screen already receives its padding from outside, and a scaffold would add a second layer of inset handling. One risk is that `matchParentSize` doesn't help size the box. If a caller ever passes a modifier with no size, the box could collapse. The page passes `Modifier.fillMaxSize()`, so that works, but other call sites still need a look.

The two pages go in different places, and that is deliberate. The single-media page goes inside the `setupSharedTransition` block, right after the feed, as `scope.ImagineMediaPageSlot(component)`. There it shares the feed's `LayoutResolver` scope, so shared elements can move between a feed tile and the opened media. The slot draws nothing when no page is open and an opaque `Surface` when one is, so the feed doesn't show through. The media library has no shared elements with the feed and should cover the whole page, so I subscribe to `component.mediaLibraryPage` after the transition layout and draw `MediaLibraryPage` full size on top. Because it comes later in the composition it paints over both the feed and any open media page. When the slot's child is null, nothing is drawn. The `subscribeAsState` import from Decompose's compose extensions has to come in, along with `Box`, `padding`, `Alignment` and the snackbar types.

Tests should pin down the following. With both slots empty, only the feed is drawn. Opening a media container draws the media page over the feed. Opening the library draws it above everything, and its back button dismisses it. An effect meaning something can't be started shows a snackbar at the bottom, inside the content padding.